When I edit a node's stones left (OB) in the game tree and type something that isn't a number, the existing OB value is wiped and nothing replaces it. Invalid input should leave the current value alone, the same way the move-number editor already behaves.

In GameTreePane, the OB edit handler calls clearProperty("OB") before Integer.parseInt on the dialog result. When parsing throws a NumberFormatException, the catch only prints the stack trace, so the node is left with no OB at all. The OW handler has the same order. MN already parses first and clears afterwards, which is the pattern I want. I'll move the parse ahead of clearProperty in both OB and OW, so a bad input reaches the catch while the old property is still there. I won't add validation in the dialog, because reordering keeps the existing catch path and matches MN.

The test in LocalBoardTest should first set OB to 3 through the menu and wait until the node shows OB[3]. Then it should enter "three" and assert that OB[3] is still present. That pins down that non-numeric input is ignored and the old value is kept.